The analytics screen state carries its connection or sync status as a `SyncStatus` from the `q6` package. That type is no longer the one the rest of the app uses for status. The state should carry the app's current status type, so that callers can build and read it without converting.

`AnalyticsUiState` holds a public final `status` field. Its constructor takes the same type, and that type is currently `q6.SyncStatus`. The package name `q6` is unclear, and the type looks out of step with the status model the app now passes around. I want the field and the constructor parameter to use `status.ConnectionStatus` instead, and the import to change to match. No other field, constructor parameter or the `now` comment needs touching.

Another approach would be to keep `SyncStatus` and convert at each call site. That would spread mapping code around and keep a stale dependency alive, so switching the type here is cleaner. Every caller that constructs `AnalyticsUiState`, and anything that reads `.status`, probably needs a look. Values or methods on `SyncStatus` may not exist on `ConnectionStatus`, and equality checks between states depend on the new type's equality. A test should build a state with a `ConnectionStatus` and check that it comes back unchanged from `status`.